In WheelDayUpdater, each branch that resets the day wheel first puts its NumericWheelAdapter into a throwaway local. The locals have unclear numbered names and are used only once. The day-range logic is hard to scan as a result. I want the branches to read plainly while keeping the exact same day ranges and leap-year handling.

Right now the updater takes monthIndex, converts it to a 1-based month and checks thirtyOneDayMonths, then thirtyDayMonths. After that it applies the leap-year test to yearWheel.getCurrentItem() plus AppointmentActivity.minYear. Each of the four outcomes builds a NumericWheelAdapter (1–31, 1–30, 1–29 or 1–28) into a local named numericwheeladapter, numericwheeladapter1, 2 or 3. On the very next line it passes that local to dayWheel.setAdapter. The locals add no meaning, and their numbering runs backwards relative to the branches, so the pattern of "month length → adapter" is buried.

I'll build each adapter inline in the setAdapter call. That is a purely mechanical cleanup. A shared helper taking the max day would also work, but four one-line branches don't justify a new method, and inlining keeps the branch structure and the leap-year condition untouched. Nothing else should need to change. Behaviour is identical, so any test only needs to confirm the day-wheel ranges: 31, 30, 29 for leap Februaries (including the %400 case) and 28 otherwise.